Pulse feed items with title CSS like "color:red; font-weight:bold" only pick up the first declaration, because any key with leading or trailing whitespace is never recognised. Title styling from the server should apply whatever the spacing around keys. Separately, when parsing an item fails, the exception is silently swallowed, which makes broken feed entries impossible to diagnose. Failures should be logged.

Today the title CSS loop splits getTitleCss() on ";" and each declaration on ":", then compares pair[0] exactly against "color", "font-weight" and "font-style". A space after a semicolon makes the key " font-weight", so it is skipped. Values are already trimmed, so only keys need the same treatment. I trim pair[0] into a local key once and compare against that, keeping the comparison case-sensitive so I don't widen matching beyond whitespace. The existing behaviour around a matched key with no ':' stays as is: pair[1] throws, the remaining declarations are dropped, and hasTitleCss stays true. I update the comment to describe trimmed keys instead of untrimmed ones.

The outer catch that wraps assignTimestamp and the image URL assignment currently ignores the exception. I log it through AppLogger.logError with TAG, and I still need to check that both exist in this class. The item is still returned. Tests should check that "color:red; font-weight:bold" sets both title colour and font weight, and that mixed-case keys still do not match.